Confirming the follow dialog on a reply's like button in the nested reply screen only toggles the button and hands the reply to the listener. The screen never sends the like request itself, never records it in analytics, and never shows its result. Separately, this screen's load-state and message-sent collectors should stop with the fragment's view, not outlive it, so a recreated view does not pick up duplicate collectors.

Today both coroutines in the view setup start from the fragment's own lifecycleScope. One repeats on CREATED and drives the swipe-refresh spinner from the refresh load state. The other repeats on STARTED, collects likesViewModel.messageSentEvents and refreshes on success. Both touch view-bound objects such as binding and replyAdapter. They are tied to the fragment rather than its view, so when the view is destroyed and recreated (back stack, for instance) the old collectors keep running against a stale binding while new ones are added. I am switching both to viewLifecycleOwner.lifecycleScope and leaving the repeatOnLifecycle states and the collector bodies as they are.

In the dialog's positive button, the toggle still happens first, as its comment says, and Cancel still leaves the button alone. Instead of calling replyListener.onReplySelected(reply), I log a "like" analytics event with bundleOf("origin" to "reply", "item_id" to reply.id). Then I call replyViewModel.deleteReply(reply) and observe the result with LikeResultObserver, using this@NestedReplyFragment as the owner. The method name does not obviously match a like, so I should confirm in the view model that it is the call that sends the like. I also need to check whether onReplySelected has other callers. A test should show that confirming logs exactly one event with the reply's id and triggers the request, that Cancel does neither, and that a recreated view leaves only one active collector.